In the home fragment, the dialog that lets a merchant pick a payment route (self, shop, or micro merchant) lives in a local variable called `dialog2`. The same name is used for the matching parameter of the click handler `onPayModuleClick`. The name says nothing about what the dialog is, and the trailing "2" suggests there is some other dialog it has to be told apart from. That makes the selection and dismissal code harder to read and review. I want the variable and the parameter to have a descriptive name that says which dialog they hold. Behaviour must not change.

`showPayModuleSelect` builds the layout dialog `layout_dialog_pay_moudle_select` through `DialogManager`. It pulls out three checkboxes and several text views. It creates a `WorkOrderClickListener` that carries the checkboxes, the work order, the dialog and the customer info, and attaches that listener to the checkboxes and to the open, cancel and confirm views. The listener calls back into `onPayModuleClick`, which receives the same dialog as a parameter. That method toggles the checkboxes. On the "open", cancel or confirm actions it dismisses the dialog, and on confirm it first sends the status update for whichever box is checked. In both places the dialog is called `dialog2`.

Nothing is broken here; the problem is readability. `dialog2` reads like a leftover from copying code. When I scan `onPayModuleClick` and see `dialog2.dismiss()` four times, I have to go back to the call site to learn which dialog is being closed. I'll use `payModuleDialog`. It matches the method names `showPayModuleSelect` and `onPayModuleClick`, so the link between the three pieces is obvious.

I'll keep this as a pure rename. I could also move the view lookups into a helper, or stop threading the checkboxes and dialog through `WorkOrderClickListener`, but either would change structure and make review harder than a name change warrants. The layout name's misspelling ("moudle") is a resource identifier used elsewhere, so I won't touch it here.

The rename covers the local in `showPayModuleSelect`, including the argument passed to the `WorkOrderClickListener` constructor, and the parameter of `onPayModuleClick` with all its uses in the open, cancel and confirm branches. The parameter name is not part of the method's signature from a caller's point of view, so `WorkOrderClickListener` keeps compiling as is. Its own field or parameter for the dialog may also be named in a non-descriptive way. That still needs a look, but changing it is optional and can be a separate tidy-up.

There are no real edge cases. Once the variable and the parameter are renamed, every reference to the old name in this method and in `onPayModuleClick` has to follow, or the code won't compile. If I miss one, the compiler will flag it. The `routeOrientOption` checks and the mapping of confirm to `updateCustomerOpenStatus` codes stay exactly as they are.

A rename needs no new behavioural test. Any existing checks on the pay-module flow should still pass unchanged. If I wanted to pin this down, a UI test would open the selector and assert three things: tapping cancel closes the dialog, tapping either "open" link closes it after starting the matching flow, and tapping confirm with the micro box checked sends status "02" and closes it.